The weather report notification has three faults. It can crash when no city is available. It has no small icon on Android versions below 23. Its notification flags are assigned so that only auto-cancel survives. The notice should be skipped when there is no city, should always show its status icon, and should keep both the alert-once and auto-cancel behaviours.

Right now the method reads `city.getLocationKey()` and `city.getNotice(context)` straight away to compare against the stored report, so a null `city` throws before anything is posted. The stored notice is the duplicate check, so with no city there is nothing to compare or post. Returning early is cleaner than wrapping the lookup. The small icon is set only inside an `SDK_INT >= 23` check, so older devices build the notification without one, and that probably fails or shows nothing. The icon call does not depend on the API level, so I drop the check and keep the existing try/catch.

The flags are written with plain `=` twice. `FLAG_ONLY_ALERT_ONCE` is overwritten by `FLAG_AUTO_CANCEL`, and both assignments also wipe whatever flags `build()` already set. OR-ing each flag in keeps the builder's flags and both of ours. A test should check that a null city returns without touching preferences or posting. It should also check that the built notification has a small icon on a pre-23 SDK and carries both flags.